In the passenger app, tapping the passenger's name in the side menu should open the city-ID account page so they can edit their profile. When they come back, the app should store the backend's updated passenger. Today that tap runs a silent session check instead, and the operation meant for logging out runs a Boolean login. So the profile cannot be edited from the app and logout does not log out. Operation type 1 should open the account page and type 2 should log out, and the unused check and Boolean-login flows should go.

In LoginManager, startCheck builds a LoginActivity intent whose "account" extra carries the Check request code. LoginActivity then skips the browser: it takes the stored AuthState, forces a token refresh and finishes with RESULT_OK if an access token comes back, or RESULT_CANCELED otherwise. registerCheckCallback turns RESULT_OK into true and anything else into a cancel. startBooleanLogin only calls startLogin. registerBooleanLoginCallback listens on the same Login request code that registerLoginCallback uses, and reports true whenever data is non-null. BaIdOperation sends type 1 to the check and type 2 to the Boolean login. That is the whole fault: the side-menu name tap reaches the check, and the logout path reaches a login.

The fix is to point BaIdOperation type 1 at the profile flow, probably through registerProfileCallback and startProfile, and type 2 at registerLogoutCallback and startLogout. The comment describing the types has to be updated to match. I could rewire and leave the old methods in place, but nothing would call them. A second callback registered on the Login request code could also displace the real login callback. So I am removing startCheck, startBooleanLogin, registerCheckCallback and registerBooleanLoginCallback, along with the Check branch in LoginActivity, so it falls through to its other request types.

Several things still need a look. RequestCodeOffset.Check may now be unused. BaIdApi$4 and BaIdApi$5 were written for Boolean results, so their callback types must match whatever the profile and logout callbacks deliver. Any caller outside this module that used the removed methods would break. The profile and logout flows have their own edge cases. The user may back out of the account page without changing anything, and logout may run with no stored session. Both must still settle the Single emitter rather than leave it hanging.

The existing test that checked the session refresh answers true has to be deleted, because the flow it covered is gone. A new job-level test should pin the full profile path. Tapping "Ana García" in the home side menu must start LoginActivity for a result. LoginActivity must then start an intent on the city-ID base URL followed by auth/realms/miba/account. That intent must carry an Authorization header in the com.android.browser.headers bundle that the account page accepts. After a name change on that page and the return to the app, the passenger the backend sends back must be the one stored.